The white lightbox's background popup is supposed to cover the whole page behind a dialog, but it doesn't. The backdrop either fails to cover the page or comes out the wrong size, and on some browsers computing the page size seems to throw or return nothing. Users can then see and click the page behind the modal, which defeats the point of the lightbox. The background should reliably cover the full page height and width. It should also resize with the window, in hosted mode and in compiled mode, across the browsers the app supports.

WhiteLightBox builds its background as a bare PopupPanel in the constructor and never gives it a widget. It registers a WindowResizeListener, and it has JSNI methods that compute page height and width from the document element, which are used to size that background. As I understand the GWT PopupPanel, the width and height I set on it are applied to its child widget rather than to the popup element itself. With no widget, those size calls likely do nothing, and the backdrop collapses to nothing or to its padding. That would explain why the page behind stays visible.

The simplest fix is to give the background an empty SimplePanel as its widget right after creating it. Then the existing sizing code has something to size. I prefer this to setting styles on the popup's element directly, because that would go around the panel's own sizing path and diverge from how the rest of the class works. I'll add a short comment saying why the empty panel is there, so nobody removes it as dead code.

The second problem is in the height and width JSNI methods. Their guards check $doc.documentElement properly, but the bodies inside those guards refer to the bare identifier document. In GWT, JSNI code runs inside the module's iframe, so document is the iframe's document and not the host page. Any measurements taken from it describe the wrong document. The height method also calls document.documentElement.createElement("div"), which is wrong on any document, because createElement belongs to the document, not to an element. That call probably throws whenever the scrollbar check is reached. I'll switch every reference to $doc and call $doc.createElement("div") so that it actually creates an element. I'm keeping the comparison logic as it is. That means the scrollHeight versus clientHeight branch, the offsetHeight versus scrollHeight branch, and the 20-pixel deduction when offsetWidth exceeds a fresh div's offsetWidth all stay. It is odd that a detached div's offsetWidth is probably 0, which would make that condition almost always true. But changing the sizing heuristic is a separate concern from making the code address the right document.

For edge cases, the fallbacks to $doc.body.offsetWidth (and presumably the matching height fallback) still apply when documentElement or its measurements are missing, which covers quirks-mode pages. The resize listener should now actually change the backdrop's size, since there is a widget to size. I should also check the other call sites that size or show the background, to confirm they go through setWidth and setHeight on the panel and don't rely on its widget being null.

For tests, a GWTTestCase should build a WhiteLightBox and show it. It should then assert that the background's widget has non-zero offset width and height matching the values returned by the height and width methods. The test should also call those methods directly to make sure they return numbers without throwing. If possible, a resize should be simulated to check that the backdrop's dimensions are updated.